The helpers that read what the screen shows and tap a list row by its text are private to the course tests, so tests in other packages cannot reuse them. The server-side course grant also belongs with the shared test host. Course tests should behave exactly as before.

Today `Ui` in jobs.courses holds everything: `texts`, `lists`, `shows(View)` and `tap(View)`, which walk views and adapter rows, plus `own`, which grants a class to a mobile on the server. All of it is package-private, so no other test package can read list rows the way a user sees them. I am moving the View-level helpers unchanged into a public class in the testhost package. `Ui` keeps only its Activity overloads, which now delegate to it. The grant moves onto `App`, so call sites like `own(mobile, "2", "2")` in ClassDetailTest become `App.own(...)`.

ClassDetailTest then needs a static import of the new class next to `Ui.*`. Bare `tap`, `shows` and `texts` calls must still resolve. Java merges overloads from both on-demand static imports, and since `Ui` no longer declares View versions, the two sets don't clash. MyCoursesTest and PlanTest need the same import and the same `App.own` call sites. No behaviour changes, so the existing course tests passing unchanged is the check.